The fire-task activity has become hard to read. Its class comment is five overlapping paragraphs that repeat the map-service choice and the parallel-list rule. The comment on defaultX/defaultY is three disjointed sentences, and its wording about drawPoints may not match what that method actually receives. One comment still uses old field names. The Play Services checks compare against a bare 0, and there are redundant casts, a pointless ternary and an unused local. I want the file cleaned up so the docs are accurate and the code reads plainly, with no change in behaviour.

This is a cleanup with no behaviour change, so each edit has to keep the same results. The class Javadoc is five stacked fragments. It says twice that mapService 3 means MapBox, 4 the atlas and anything else Google, and it describes the parallel correction lists twice. I merge it into one opening paragraph: what the screen is, the ViewFlipper pages, the Pr1_..Pr4_ click handlers taking a View, the "MapService" preference and the activity acting as its own listener. A second paragraph covers the parallel lists (corrNames, corrValues, corrUnits, corrNotes, corrRanges, angleList, corrDirections) and the fact that entry 0 is the base record.

The defaultX/defaultY comment has the same problem. Its three sentences describe one pair of values from three call sites. It also calls them the origin passed as originX and originY, which I want to check against the drawPoints signature. If the parameters there are scaleA and scaleB, the values are range marks, not an origin, and the comment should say so in one sentence covering refreshPoints, submitData and the dalText1/dalMinText display. A comment in the fire calculation still names razvA and razvB, but the code below it assigns rangeAmendment and directionAmendment, so I update the names.

The three Play Services checks compare isGooglePlayServicesAvailable(this) with a literal 0. ConnectionResult.SUCCESS is that same value and says what is meant, so I use it and adjust the two comments that mention "returns 0". I drop one com.google.android.gms.common.GooglePlayServicesUtil import near the top. The class is still used, so I need to confirm that GooglePlayServicesUtil and ConnectionResult both still resolve through imports elsewhere in the file. Probably there is a duplicate import further down, but I check before relying on it. Otherwise the file stops compiling.

The small Java fixes each need a check. In submitData, Lat and Lng are read from prefs and never used. Every branch uses fpLatitude and fpLongitude, so removing the read is harmless. The KNP method further down uses its own Lat and Lng, which must not be touched. For "cond ? true : false" I keep just the condition, and (float) 0.0 becomes 0f. The (Integer) cast on deltaIndex does nothing, since angleList holds Integers and p1_dknp is added to one. In describeDirection, dropping (int) from ddAngle / 100 and ddAngle % 100 is only safe if ddAngle is an int. If it were a double, %02d would throw at runtime, so I check its declaration. In spinnerWrap I remove the (double) widening, which gives the same result only if spinnerWrapScale is already a double. If it is a float, the product is computed in float and could round differently near whole numbers, so I keep the cast in that case.

Edge cases stay as they are. The FrLine loop still treats a missing key as 0f and reads indexes 0 to FrLine-1. The azimuth wrap still subtracts 100 * azimuthScale once deltaIndex reaches it. The amendment fields are still read only when preparation is on and non-empty.

For tests, nothing new is needed beyond showing nothing moved. describeDirection should return the same "right"/"left" text with zero-padded %02d-%02d pairs on both sides of the 25/75 wrap. The fire calculation should get the same shock and preparation flags from the checkbox and switch. With a stubbed Play Services result, markers should be redrawn only on success.